The codebase is moving its pair and list helper types to new, shorter names. PairChainForm still declares its field, constructor parameter and local variable with the old formula-pair type. It needs to follow the rename so that it compiles against the renamed type and matches the other pair-based formulas.

PairChainForm keeps a pair of formulas. In evalWith it reads both halves with getFirst and getSecond and evaluates the first against the PairsState. It builds an ApplyExpr from the result and passes it through Globals.simplifySeq. The class names FormulaPair in three places: the protected field, the constructor parameter, and the local alias in evalWith. The rename to FPair also reaches Formula.pairFormula, PairForm and PairFallbackForm, so once FormulaPair is gone this class no longer compiles.

The fix is a type substitution only. FPair keeps getFirst and getSecond, as its use in PairForm and PairFallbackForm shows, so evalWith needs no other edit. I am not adding an adapter or a deprecated alias, because the rest of the project switches over all at once. I still need to find the places that construct PairChainForm, probably through the or-tactic factory, and check they now pass FPair. Serializable instances saved under the old field type probably will not load after this. A test should check that evaluating a chained pair gives the same simplified term as before.